The service availability test sets itself up by placing ScheduleFragment directly on the activity. It never goes through the screens a provider actually uses to reach the schedule, so a broken route to that screen would go unnoticed. The test should get there the way a user does: the notification bell, a services notification, the provider console, then the schedule button.

Right now setUp starts the app and calls activity.replaceFragment(ScheduleFragment.newInstance(null)). The comment says this is how the provider console's schedule button opens it. That only holds while the button keeps doing the same thing, and nothing checks it. The sibling tests for coupons, subscriptions, grooming packages and the provider page are being moved onto real navigation too, so this one should follow the same pattern. The way I plan to reach the console is through notifications. I click notiBtn and let the app idle. Then I answer the getnewnotifdetails request with a single result whose notify_type is "SS", with a userBy of type "U" and empty data. After that I click llUserDetail on the first row of the recycler. I still need to confirm in the notification adapter that an "SS" row opens ServiceProviderDetailFragment and not some other screen.

I assert that the current fragment is ServiceProviderDetailFragment before clicking schBtn. That way, if the route breaks, the failure points at the wrong screen rather than at a missing offdaysbyId request further on. The rest of the test stays as it is: it checks for offdaysbyId and then picks the first selectable day. What the test should pin down is that the real schedule button reaches the screen that loads off days.